Several fragments and activities build their message-type array or idle handler in a throwaway local variable just to return or register it on the next line. This adds noise that static analysis flags. The code should say the same thing more directly, with behaviour unchanged.

In HouseFragment, onCreateView builds a MessageQueue.IdleHandler in a local variable and then passes it to Looper.myQueue().addIdleHandler. getMsgTypes builds a one-element MessageType array in a local variable and returns it on the next line. The same return pattern appears in EventFragment, CollectFragment, TripFragment, HouseOrderDetailsActivity, CollectHouseFragment and CollectEventFragment. CollectHouseFragment and CollectEventFragment also declare their gson result as null and then assign it on the following line. None of these locals is used again, so they only add lines.

I'm inlining each one: the anonymous handler goes straight into addIdleHandler, and the array literal is returned directly. I'm leaving the source local in getMsgTypes alone, because it carries the class name and reads clearly. Behaviour stays the same. The handler still returns false, so it runs once per view creation, and each class still subscribes to type 3 with its own simple name. There is no new logic for a test to cover beyond checking that getMsgTypes still returns that single entry.